The test harness for driving app screens gets two things wrong. It credits the covered screen as the one that asked for a result, even when that screen is already finishing, so the result goes to the wrong screen. A test then needs a stray back press to work around it. The harness also ignores a start that clears the task, which leaves the old screens seeming alive after sign-out. Tests need both behaviours to match the system, and they need a way to check which screens are still alive.

Right now, when a new activity is started, the code pauses the top screen as covered. Then, if the starting intent shows up among the instrumentation's startedActivitiesForResults with a requestCode of zero or more, it maps the new activity to covered in starters. That guess breaks when the top screen has already called finish(). A picker that finishes itself and then launches a crop screen for a result is one case. The system gives no result to a finishing activity, so the real caller is the top-most screen that is not finishing. I'll walk screens and keep the last one whose isFinishing() is false as the asker, and key starters on that. Once the credit is correct, the password-login test can probably drop its extra back() before following to CropActivity.

The clear-task case comes next. If the started intent carries FLAG_ACTIVITY_CLEAR_TASK, every existing screen should end, so I call finish() on each of them. I have to pick the asker before this step, or every screen would count as finishing. I'll leave the pause-and-leave sequence as it is and let the existing removeIf cleanup drop finishing controllers where it runs.

Tests also need a way to observe the result. I'll add alive(), which returns the activities in screens that are not destroyed, bottom first. The logout test should assert that after "OK" the SplashActivity is the only screen alive. That pins down the clear-task behaviour, and the crop flow without back() covers the result routing.